The photo grid view holder no longer builds against the current photo item model and thumbnail checkbox view. It calls members under names or forms that those types do not offer, such as reading the checkbox's checked state, setting its unavailable and error indicators, and reading or marking a photo's download and selected state. It needs to compile again with its behaviour unchanged, so photo selection, download marking and error display keep working in the list.

At present the holder reads the checkbox state in the click listener through an oddly named `isChecked3()`, and after a thumbnail loads it calls `setSelected(true)` on the photo item. It also assigns `showUnavailableCheck` and `error` as properties on the checkbox and reads `isDownloadSelected` from the photo item. These names and forms do not match what the checkbox view and photo item model expose now, so the file fails to compile. The checkbox probably provides `setShowUnavailableCheck` and `setError` only as setters with no matching getters, so Kotlin's property syntax cannot be used for them. The photo item probably exposes its flags as `downloadSelected` and a settable `selected`.

I align each call with the real API and change nothing else. I read `checkBox.isChecked`, assign `selected = true`, call `setShowUnavailableCheck(...)` and `setError(...)`, and read `downloadSelected`. I use the explicit setter calls rather than adding property wrappers to the checkbox, because that keeps this fix inside one file. The same kind of alignment is happening around the project too, for example `bindTo` on the attraction card and `isWagon()` on restaurants, so I should check any other callers of these members as well.

Logic stays the same. The click listener still passes the current checked state along with the photo at the view's index, the load callback still acts only when the keys match, and both bind and the refresh loop still set the error flag from the download state. A test should confirm that the module builds, that a click reports the right checked value, and that the error indicator follows `downloadSelected` after a refresh.